Issue 15 covers the app's splash screens, but only the ad SDK's splash is exercised by a job test today. The older WelcomeActivity splash has no coverage. Nothing confirms that it counts down when no ad is cached, or that tapping its skip button takes the user to the guide and closes the splash. A regression there would leave users stuck on or bounced off the first screen. I want a job test for this, next to the Admob splash test.

The Admob splash job test already has helpers: await polls a condition while running the main looper, and nextScreen reads the activity that was started next. Its one test shows the ad splash going on to GuideActivity and finishing when back is pressed. WelcomeActivity is the older splash. From the test's wording, when there is no cached ad it shows no ad and starts a countdown on the tv_count_down TextView. That view doubles as the skip button. I'll build WelcomeActivity with Robolectric's setup(). Then I'll wait until the label matches "跳过" followed by a single digit. I match a pattern rather than an exact number because the countdown ticks on the looper and the starting value could change. Then I click the view and assert two things: the next intent targets GuideActivity and the activity is finishing. Waiting for the label first matters. A click before the countdown starts might not route anywhere yet, and the text match shows the no-ad path was taken.

This needs imports for TextView, WelcomeActivity and R. The class comment should name the second job. I'm not adding new helpers, so the existing await and nextScreen are reused. A fresh test probably starts with an empty ad cache, but it's worth checking that the earlier test's stored config doesn't leak into this one. If the countdown reaches zero before the click, the screen might already have moved on, so the await's polling step should stay short.